In the Vigenere class, the vigenere method copies its key parameter into a local variable named ke that does nothing except alias the parameter. This adds noise to an already terse cipher routine. Remove the alias so the method reads plainly, with behaviour unchanged.

Right now vigenere assigns key to ke and then uses ke twice. It passes ke to calcolaKd to build the decryption key kd, and it uses ke as the encryption key when cript is true. Nothing reassigns ke or changes it between those uses. Java strings are immutable, so the copy holds no state of its own. It is just a second name that a reader has to track. I'll use key directly in both places and drop the local.

Behaviour should stay identical. calcolaKd still runs on every call whatever the direction, so the existing comment still holds: a key character outside A-Z or a-z throws CharNotSupportedException in both directions. Characters where tonum returns -1 are still left unchanged. Nothing outside the method depends on the local, so no other code has to change. Existing round-trip tests (encrypting then decrypting returns the original) and the invalid-key exception test in both modes should pass unmodified.